On the password reset screen, the results of the network calls for the email reset link, sending an SMS code, checking the code and setting the new password come back on the I/O thread. The view model then writes its LiveData values and events from that background thread. The error messages, success events and the progress state reaching finished can fail or arrive unreliably. Every outcome of these requests should be delivered on the main thread, so the screen reacts the way the user expects.

In PasswordResetViewModel, each request chain calls subscribeOn(SchedulerProvider.io()) and then attaches its callbacks straight away: doOnError, doOnComplete and doFinally. The chains in resetPasswordWithEmail, sendVerificationCode, resetPasswordWithVerify and checkVerificationCode all have this shape. Nothing moves emissions back to the main thread. So these callbacks set `_errorMsg.value`, `_verifyCodeResult.value`, `_networkRequestStatus.value` and the single-shot events such as mShowResetPwWithEmailSucEvent from the I/O thread. Setting a LiveData `.value` is meant to happen on the main thread, and that is the bug.

The fix is to insert observeOn(SchedulerProvider.mainThread()) directly after subscribeOn in each of the four chains, before any doOn callbacks. The callbacks would then run on the main thread. The other option is to switch every `.value =` to postValue. That would touch many lines and would not help the `.call()` events. It also lets writes coalesce. Going through SchedulerProvider keeps the scheduler replaceable in tests.

doOnSubscribe sits below observeOn, so it probably still fires on the subscribing thread, which should be main here. The same pattern shows up in BindPhonePresenter, PhoneCheckPresenter, AbnormalAccountVerifyViewModel and SignInViewModel. Those need the same treatment so that no view is touched from a background thread. A test should drive each path through success and failure. It should check that error text, the verification result, the success events and the START and TERMINATE status all reach observers on the main looper. Because the results arrive asynchronously, the test harness must wait until pending network and Rx work has settled, and must check for idleness more than once.